The row binding for a treasure item names its views badge, icon and title, even though the two image views are the increase and decrease quantity controls and the text is a description. Readers wire the wrong view. The fields need names that match their role.

ListItemTextBinding has two ImageView fields, badge and icon, and two TextView fields, title and subtitle. The constructor takes them in that order, and the doc comment warns that each pair shares a type, so swapping arguments within a pair still compiles. Because the names do not match what the views do, a caller can pass the quantity buttons in the wrong slots, or wire the wrong view, and nothing flags it. That is the real cause, so a better comment is not enough. I rename the fields and parameters to increaseButton, decreaseButton and descriptionText, and I keep subtitle and the argument order as they are. This matches the names GoldItemBinding now uses for the same roles.

Every place that reads binding.badge, binding.icon or binding.title, and every subclass that calls this constructor, probably needs updating. I still need to check those callers and the matching layout ids. The constructor order does not change, so positional callers still compile. They must be checked to confirm that the first ImageView argument really is the increase control. A test should click increaseButton and decreaseButton and confirm each calls the presenter method that matches its name. It should also confirm that descriptionText shows the description.